When a photo is shared, the asset gets copied into the app's files directory. If reading or writing fails partway through, the input and output streams stay open and leak. Both streams should be closed on every path, including errors, so that repeated shares do not pile up open file handles.

Right now the share path opens the asset with getAssets().open(assetPath) and opens a FileOutputStream on a new file named from the current milliseconds. It copies in 1024-byte chunks and only then calls fos.close() and in.close(). Those close calls sit at the end of the try block. If read or write throws, or if opening the output stream throws after the input is already open, the flow jumps to the catch and neither stream is closed. I'll switch to try-with-resources, declaring both streams in the try header. They then close automatically in reverse order whether the block finishes or throws. This is shorter and harder to get wrong than null-initialised variables plus a finally with nested closes.

Once the copy loop is done, the FileProvider URI lookup and the share logic still run inside the same block. The existing catch should still apply. The same pattern repeats in several sibling gallery activities, so I'll apply it to each of them. A test should force an IOException during the copy and check that both streams are closed. A normal share should still produce a complete file.